The end-of-day reports each keep their own near-identical class for a credit-sale line: customer code, customer name, document prefix and number, and invoice total. The field names differ from one to the next, for example documentType/documentNumber in one report and docPrefix/docNum in another. Because of this, the same data is modelled several times, and a change to what a credit sale carries has to be made in every copy. I want every end-of-day report to use one shared credit-sale type with the same field names. Each report's printed credit-sale section must look exactly as it does today.

In EodReportGenerator the credit-sale section loops over customerCredits and casts each element to CreditSaleRow. It then builds a line from the customer code padded to 15, the customer name padded to 27, documentType + "-" + documentNumber padded to 15, and the formatted total invoice amount padded to 15, all with 'R' padding. The loader further down reads CUSTOMERCODE, CUSTOMERNAME, TOTALINVOICEAMOUNT, DOCNUM and DOCPREFIX from the cursor into a new CreditSaleRow. It puts DOCPREFIX into documentType and DOCNUM into documentNumber. The naming is the only real problem: documentType is really the prefix. EndOfDayReport2, EodReport and EodReportFragment2 hold the same data in their own classes, with EndOfDayReport2 keeping prefix and number joined in a single invoiceNo.

My plan is to switch this file to the shared CreditSale class, which has customerCode, customerName, totalInvoiceAmount, docNum and docPrefix plus getters. The cursor columns then map directly: DOCPREFIX goes to docPrefix and DOCNUM goes to docNum. I could rename the fields inside CreditSaleRow instead, but that would leave four parallel classes, which is the thing I want to get rid of. I am not merging the formatting code, because each report lays out its line differently. Here I keep prefix, dash, number in the same order, widths and padding, so the printed text does not change.

Everything else in the file stays as it is. The cursor handling, the column lookups, and the way a null prefix or number turns into "null" through string concatenation all behave the same. After this change nothing in this file should still refer to CreditSaleRow. The declaration of customerCredits probably needs a look, and if it is typed with CreditSaleRow it has to change along with the casts. Once no report uses CreditSaleRow, it may be possible to delete it, but I need to check for other uses first.

A test should load one row with prefix INV, number 42, a known customer and an amount. It should check that the credit section shows "INV-42" padded to 15 characters in the third column, with the other columns unchanged. It should also check that isCreditSaleAvailable is set when there is at least one row.